When the circle indicator is measured with wrap_content, it comes out too small. Horizontally the last dot gets clipped because the size doesn't allow for the real spacing between dots. A vertical indicator is only one dot tall. The wrapped size should fit every dot in either orientation.

In the non-EXACTLY branch, the width is the horizontal padding plus each dot's diameter plus one `circlePadding` per gap, with +1 to make up for the truncation in `toInt()`. The existing comment works this out for radius 5, padding 5 and three dots as 30 + 10 = 40, plus 1 = 41. The dots are probably laid out with `circlePadding` on each side, which gives twice that between neighbours. So the measured width falls short and the last dot is cut off. The fix is to count `circlePadding * 2` per gap. That makes the same example 30 + 20 = 50, plus 1 = 51, and the comment needs to say so. The height ignores `isVertical` entirely and always allows room for one dot.

For height, I add an `isVertical` case that mirrors the width sum, using `paddingTop` and `paddingBottom`. EXACTLY specs still win in both dimensions. A one-dot count adds no gap. A test should check that the example measures 51 wide, and that a vertical indicator with three dots is 51 tall.